The rental calendar route has no screen that the restart lambdas (app.profile.ScreenComposable) can call, so the calendar sheet cannot be shown or recomposed through them. Users need the calendar sheet to show the title, the pickup and return day and time, and a close button.

RentalScreens gathers screens under the names their restart lambdas call them by. Each one takes an explicit Composer, a changed mask and a defaults mask, and goes through runScreen, which casts the content to (Composer, Int) -> Unit and invokes it. The web view screen is already reachable this way, and the calendar is not. A plain composable for the calendar sheet now lives in app.ui. It takes a CalendarViewModel that defaults to hiltViewModel(). I want a matching static entry point here so callers can reach it the same way.

The entry point is named CalendarScreen, marked @JvmStatic, and takes a nullable CalendarViewModel plus composer, changed and defaults. Bit 0 of defaults means "use the default", so when that bit is set, or the model is null, I resolve hiltViewModel(). Otherwise I pass the given model through. The null case matters because a caller may pass null while leaving the bit clear. A test should check that a supplied model is used only when bit 0 is clear, and that null falls back to hiltViewModel(). I also need to import CalendarViewModel.